FrameView does nothing at present. setIndex, onMeasure and onDraw are empty, so the view never takes a size and never draws a frame. It should show the frame picked by setIndex in a square of its frame size. Callers on any thread should be able to change the frame without crashing.

Right now FrameView keeps a frames list, and it already has a FrameHandler that holds the view through viewRef. But setIndex, onMeasure, onDraw and handleMessage all have empty bodies, so nothing is measured or drawn. Callers may probably drive setIndex from a worker thread, and touching view state there is unsafe. So I want setIndex to send the index to the handler, which runs on the thread that built the view. handleMessage then stores it in currentIndex and calls invalidate. RingView's setProgress works the same way. I prefer this to calling postInvalidate directly, because the state only ever changes on one thread.

onMeasure should report frameSize in both dimensions. In onDraw, an empty or null list draws nothing. The index is taken modulo the size, so values past the end wrap around. handleMessage clamps negative indexes to 0. A null or recycled bitmap is skipped so we don't crash, and a valid frame is drawn into bounds. A test should check wrapping, the negative clamp, the empty list, the recycled frame, and an update that comes off the main thread.